The main activity is hard to read and maintain. It drives the sliding menu through one-letter calls such as o(), m(), n(), p(), q() and d(), and it asks the menu's state through e() and f(). Nobody can tell from the code what opening, closing, toggling or "is the menu showing" means. Its dialog and button listener names also need to line up with the project's listener classes. I want the activity to use the sliding-menu library's descriptive methods and the project's current listener classes. Menu, back-key and dialog behaviour must stay exactly as it is.

The activity extends SlidingFragmentActivity and controls the sliding menu in several places: the feed-selection callback, reset(), onCreate's layout setup, the home action, onBackPressed, onKeyDown for the menu key, and onKeyUp for the back key. Every one of these calls a single-letter method. I can work out what each means from how it is used. m() returns the SlidingMenu, since its result is assigned to a SlidingMenu variable and then configured. d(R.layout.frame_feed_list) sets the layout behind the content. n() runs on the home button, so it toggles. o() runs whenever the menu is showing and back is pressed, or after a feed is chosen, so it shows the content. p() and q() open the left and the right menu. e() and f() answer whether the secondary menu and the primary menu are showing.

The names are the whole problem here, not the logic. A reader has to rebuild that mapping every time. The library gives these operations readable names: getSlidingMenu, setBehindContentView, toggle, showContent, showMenu, showSecondaryMenu, isMenuShowing and isSecondaryMenuShowing. I switch each call site to the matching name. I do not wrap the letters in local helper methods, because that adds an indirection layer and keeps the unclear names alive. Calling the library API directly is what any later reader expects.

The dialogs and action-bar buttons build listeners by class name: DialogListener, ResetDialogListener, OKDialogListener, DownloadAnywayListener, WifiWarningDismissListener, ErrorDialogListener, ShowFeedAdderListener and RefreshListener. These have to point at the listener classes the project now defines, which are probably being renamed in their own files at the same time. So I reference MainCategoryListener, MainResetIndexListener, MainShowDialogListener, MainActionListener, MainDismissListener, MainDialogPrimaryListener, MainShowMenuListener and MainActivityToggleListener. Each keeps its current position and still takes the activity as its argument. I still need to confirm, in the listener files, that each new class does what the old one did for that button. That means the positive and negative choices in the refresh dialog, the wifi warning, the choose-feeds prompt and the error dialog's Close button.

The main risk is swapping a pair. The checks for isMenuShowing and isSecondaryMenuShowing look alike, and so do showMenu and showSecondaryMenu. In onBackPressed, the first check leads to exitApp and must be the secondary-menu query. The next branch chooses between showContent and showMenu based on the primary menu. In onKeyDown, the menu key toggles when the primary menu is open and otherwise shows the secondary menu. The menu setup in onCreate must still set LEFT_RIGHT mode and full-screen touch. After that come the shadow and offset settings, then the fragment transactions with the secondary-menu settings between them, all in the same order.

I keep the control flow byte-for-byte equivalent apart from the names. That includes the fall-through in onBackPressed after exitApp and the two places in onCreateOptionsMenu that assign refreshButton. Changing behaviour while renaming would make this harder to review, so any behavioural questions belong in a separate change.

To verify, the activity must first compile against the library and the listener classes. Then manual or instrumented checks should cover these cases. The home button opens and closes the left menu. Back with the left menu open returns to content. Back with the content showing opens the menu, and with the right menu showing it exits. The menu key with the left menu open toggles it; otherwise it opens the right menu. Choosing a feed collapses to content. Each dialog button still triggers the same action as before.